Android Studio flags the explicit casts on every findViewById call in the benchmark screens as redundant. We want the activities free of that inspection noise so real warnings stand out. This is cleanup only: nothing visible to users should change.

In BenchmarkActivity.onCreate I cast each findViewById result before assigning it: the progress bar to ProgressBar, and both ad containers to LinearLayout. The other activities do the same with TextView, Button, ProgressBar and WebView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them here and in the sibling activities so the whole app reads the same way. BenchmarkResultActivity also casts the int completion_time_ms to float before dividing by 1000.0f. Dividing by a float literal already promotes the int, so that cast can go too, and the posted value stays the same.

Every call I touch is a plain assignment or initialisation, so inference has a target and no call site is left ambiguous. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime when the value is assigned, just as the explicit cast did. The build probably compiles against an SDK with the generic signature already, but I should confirm that. No automated test is needed. A smoke check that each screen still opens and finds its views is enough.